The countdown helpers in OrderSearchListAdapter that format the minute and second parts of a duration build their return value by concatenating an empty string onto a string that is already formatted. The work is redundant and clutters the code. They should return the padded value directly, with identical output.

Both helpers take a millisecond count in `haomiao` and work out whole hours first. The minute helper then gets `l_minute_t` from the remainder and zero-pads it into `s_minute_t` when it is below 10. The second helper does the same for `l_second_t` after taking off hours and minutes. Each then prepends `""` to a value that is already a `String`. The minute helper even stores that result in a throwaway local `s`. None of this changes the value. It only costs an extra concatenation and makes the code harder to read.

I'll return `s_minute_t` and `s_second_t` directly. The arithmetic and the padding ternaries stay as they are, so every input, including values under 10 and zero, gives the same string as before. Callers see no difference. Related tidy-ups elsewhere, such as a redundant `(int)` cast in `ShopBannerAdapter` and a single-use local in `DiscountAdapter`, follow the same idea. A test should check that inputs giving 0, 5 and 59 minutes or seconds format as "00", "05" and "59", the same as the current behavior.